The channel classes in app.channel, such as RendezvousChannel and ConflatedChannel, no longer build against the kotlinx.coroutines channel internals they extend. Their overrides and queue checks use our own SendOperation and SendWaiter types, so they do not match what AbstractChannel declares and puts in its queue. The public classes also expose internal library supertypes. I want these channels to compile again and keep their current behaviour. On close, buffered elements should still reach the undelivered-element handler, suspended senders should still be resumed with the close, and offers should still hand elements to waiting receivers.

RendezvousChannel extends the library's AbstractChannel but speaks its own vocabulary. In offerInternal it scans backwards from queue.prevNode and stops when the last node is a SendOperation<*>, meaning a receiver or close marker. onCancelIdempotentList takes the list as a plain Any?, casts the items to SendWaiter and calls resumeOnClosed on suspended senders. Buffered elements, which are AbstractSendChannel.SendBuffered, go to onUndeliveredElement through callUndeliveredElementCatchingException, with the exception chained across the walk. The class is public, and Closed is used without an import.

The cause is a mismatch with the library. AbstractChannel declares onCancelIdempotentList with an InlineList<Send>, not Any?, so our method overrides nothing. The queue holds the library's ReceiveOrClosed and Send nodes, not our interfaces, so an `is SendOperation` check would never match a real receiver. Because AbstractChannel and its node types are internal, a public subclass exposes an internal supertype. That is why RendezvousChannel, ConflatedChannel, AbstractSendOp, SendWaiter, SendOperation and ValueSend all need to become internal.

I want to speak the library's types directly rather than wrap them. In RendezvousChannel the backward scan checks for ReceiveOrClosed<*>, and the override takes sends: InlineList<Send>. InlineList keeps its storage private, so I read `holder` under an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That lets me keep the existing three-way branching on null, a single node or an ArrayList, and the explicit walk from the last index down to 0. The library probably has a reverse iteration helper for InlineList, but keeping the loop makes the order and the exception chaining easy to see. Senders are resumed with resumeSendClosed(closed), the library's name for that call. The doc comment above the method still says the list holds SendWaiter nodes; it is now stale and I should reword it.

Edge cases matter here. A null list does nothing. A single buffered element with no handler is left alone, and one with a handler records any exception. In the list case each handler call passes the previous exception in, so failures chain rather than overwrite. Since a Closed node is also a ReceiveOrClosed, the offer loop stops on a close marker as before, and the code after the loop probably still tells that apart from a live receiver. I should check that the accumulated exception is still thrown after the walk.

Other files need matching changes. ConflatedChannel should use ReceiveOrClosed in offerInternal and call tryResumeReceive(element, null), completeResumeReceive(element) and offerResult. Its enqueueReceiveInternal override should take Receive<E>. ValueSend.completeSend should pass RESUME_TOKEN to completeResume. Several of these files need an import of Closed. Tests should check three things. Closing a rendezvous channel with several buffered elements calls the handler for each, in last-to-first order, and chains a handler that throws. A suspended sender fails with ClosedSendChannelException or the close cause. An offer to a waiting receiver on the conflated channel delivers the element.